WorkItemAdapter has redundant casts of each SaveWorkItem user to User when building the "执行人：" title. After that cleanup the User import is unused too. This is noise in a codebase-wide sweep of unnecessary casts. It should read cleanly and show the same text as now.

The binding code numbers each row and sets the title. If getUsers() holds more than one entry, the title is the first user's name followed by "等". Otherwise it is just that first name. In both branches the code casts getUsers().get(0) to User before calling getName(). The cast is only needed if getUsers() returns a raw or differently typed list. I expect it is typed to User, but I still need to check its return type on SaveWorkItem. If it is, I can drop both casts and the User import, and the title string stays the same.

The same sweep removes casts in other adapters and dialog helpers, so I keep this one consistent with those. No behavior changes. The empty-list case still throws on get(0) as it did before, and I leave it alone. The check that matters is that it compiles. A test could confirm the title text for one user and for several.